When deleting an alert fails on the server, the test swipes the row open again before retrying, so it never checks whether the row stays open. The test should confirm that a refused delete leaves the row open, so the user can retry right away.

Today the alerts test slides the "张三" row by -200, taps `user_alert_delete`, then `common_confirm`, and checks that the refused delete keeps both items. The backend is then told to reply `{}`, and the test slides the row again before the second delete. That second slide hides a real question: after the refusal, is the row still swiped open with its delete button showing, or has it snapped shut? As written, the test passes either way, and that is the behaviour we care about.

I'll drop the second slide and tap `user_alert_delete` directly. I'll also update the comment to say the row stays open. Only the test changes, so the app probably already keeps the row open after a failed delete, but I still need to check this. I also need to check that `app.tap` fails on a view that is collapsed or hidden, rather than tapping it anyway. Otherwise the direct tap proves nothing. The success assertions that follow stay as they are: the toast, the count dropping to 1, and "评论" becoming the first client name.